On the user search screen, the filter rows are named after unrelated profile fields. The row that opens sort criteria is called "name", the user type row is "language", area of work is "email", memberships is "birthday", skills is "hobbies" and languages is "address". This makes the fragment and its binding hard to read, and it is easy to wire a row to the wrong selector. I want each row named for the filter it actually controls. Nothing on screen or in behaviour should change.

Right now `setupClickListeners` in `UserSearchFragment` attaches each selector to a view whose name says nothing about it. `nameEntry` starts `SortCriteriaSelectorActivity`. `languageEntry` starts `UserTypeSearchCriteriaSelectorActivity`. `emailEntry` starts `WardSearchCriteriaSelectorActivity`. `birthdayEntry` starts the membership selector, `hobbiesEntry` the skill selector, and `addressEntry` the language selector. The binding follows the same pattern: `nameEntry` displays `sortLabel` and follows `discoveryMode`, and `birthdayEntry` is enabled by `hasMemberships`. These names probably came from a profile layout that was reused. `languageEntry` and `addressEntry` are the worst case, because the one with "language" in its name is not the languages filter.

I'll rename the views at their source so the generated binding fields follow: `sortByEntry`, `userTypeEntry`, `areaOfWorkEntry`, `membershipsEntry`, `skillsEntry` and `languagesEntry`. I'll update the fragment's references and the comments in the binding to match. I could add comments or local aliases in the fragment instead, but that would leave the misleading names in the binding and in every later reader's way. `phoneEntry` and `bandOrGradeEntry` keep their names in this change. They are worth a separate look, because `bandOrGradeEntry` shows `rolesText`.

Anything else that refers to the old IDs will break at compile time, which helps. UI tests that look views up by ID, or other classes using this layout, still need a search. A test should check that tapping each renamed row launches its matching selector activity. It should also check that the sort row's visibility and text and the memberships row's enabled state still track the same preference fields as before.